The coroutine that resets state to idle is written for the wrong state type. It treats the flow's value as an address-field state and resets its polling state, but the flow it updates probably holds the basket state. The basket's payment state should go back to idle, and every other basket field should stay exactly as it was.

Right now invokeSuspend reads the MutableStateFlow value and casts it to AddressFieldType. It then calls copy$default with PollingState.IDLE and the mask 4079, so every field except the polling state keeps its current value. If the flow really holds BasketActions, that cast probably fails, and the field being reset is the wrong one anyway. I want to cast the value to BasketActions and reset its payment state to PaymentState.IDLE.

I'll call copy with every argument spelled out: loading flag, total, items, upsell and recommended products, discount code state, messages, checkbox, gift flag, basket event and earned points, each taken from the same snapshot. That is clearer than a bit mask, though it still depends on parameter positions. The getValue and compareAndSet retry loop stays, so a concurrent writer simply causes another pass over the newer value.

A test should check two things. After the coroutine runs, the payment state is IDLE and all other fields are unchanged. If another update lands between the read and the write, the loop retries, and that other update's fields survive.